The window code carries redundant casts, such as upcasting a fresh WDChaineA to WDObjet before calling opPlus when building the "CL-" title and label. These casts clutter already dense code. I want them gone without changing any displayed text or behaviour.

In the checklist order window, the window title (PROP_LIBELLE) and mWD_STC_CheckList are both set from WDChaineA("CL-") concatenated with vWD_idCheckList. The new WDChaineA is cast to WDObjet before opPlus is called. Because WDChaineA is a WDObjet, the cast probably changes nothing at compile time: opPlus should resolve the same way on the concrete type. So the fix is to drop the cast and leave the expression otherwise as it is. I am not rewriting the concatenation through a helper, because the goal is purely cosmetic and the rest of the method is left as it is.

The same pattern needs the same treatment elsewhere. The tracking order detail "TO-" label, the checklist orders table row, the PIN pad digit append and the carrier label all have it. So do the primitive casts like (int)1 and (boolean)true, and the (WDObjet) casts on mask setters and WDVoid returns. Nothing else in the method needs to change. A test should confirm that id 57 still yields "CL-57" in both the title and the label. It should also check that the project still compiles with the overloads resolving identically.